The offline data set download use case declares its output as an untyped value, so callers get nothing they can inspect. Callers need a typed result from the download, in line with other use cases such as the scene type query, which now return their result instead of discarding it.

Right now DownloadOfflineDataSetsUseCase implements UseCase with Any? as its output, and build returns CancellableCall<*>. Whatever the telranexCall block produces is invisible to callers as a type, so they cannot use the outcome without casting. QuerySceneTypesUseCase has the same kind of gap, mapping its buildResult output to Unit through mapResult and throwing it away. I am changing that one to expose its Result, so this use case should follow the same pattern.

I will declare the output as DownloadOfflineDataSetsUseCase.Result and have build return CancellableCall<Result>. The other route would be to keep Any? and cast at each call site, but that moves type errors to runtime. For this to compile, Result must exist as a nested type and the telranexCall block must evaluate to it. I still need to check what the block returns today, including on the span and cancellation paths. Callers that ignored the output should keep compiling. A test should check that invoking the use case with a Param produces a Result value.